ChallengerInfo can be read but never filled in after it is built. Its fields, such as name, icon, school, cost time, right rate and rank, have getters but no setters. Code that builds or adjusts a challenger entry field by field, including tests that need a populated instance, cannot do so. Each field should be settable.

Right now ChallengerInfo is a Serializable holder that exposes getters like getSchoolName, and nothing can change its fields once it exists. Whoever needs an instance with specific values has to go through whatever construction path already exists, or cannot do it at all. That is awkward for the result screens, which probably build these entries from DTOs, and for tests that want a known challenger. I'm adding plain setters for icon, achieveIcon, userName, costTime, rightRate, rank and schoolName, using each field's existing type: int for costTime and CharSequence for rank.

I could add a constructor that takes every field, but seven positional arguments of mostly String type invite ordering mistakes. Setters also match the existing getter style. Serialization is unaffected because no fields change. A test should build an instance through the setters and check that each getter returns the value it was given.